The `flushIfDirty(HashMap)` cache-flush routine sits in `TutorSessionState2`, away from the session-state class that owns the closed flag, the mode and the cache writer. It should live with that class so the state and its flush logic stay together. Its behaviour should not change.

Today `TutorSessionState2` carries an `@Override` method, `flushIfDirty(HashMap)`, that switches on `this.mode`. Both case 2 and the default branch call `writeCache(content)` only when `closed` is true, then return. The method leans entirely on `closed`, `mode` and `writeCache`. `TutorSessionState2SdkCases` already overrides `isClosed()` and returns that same `closed` field. So the overridden contract is probably implemented there, and that is where the method belongs. Rather than wiring `TutorSessionState2` to implement the interface, I move the method across as is, keeping the duplicated branches and the closed-only condition. Whether that condition matches the name deserves a separate look.

`HashMap` and `IOException` come into the SdkCases imports. They leave `TutorSessionState2`'s imports, though I still need to confirm nothing else there uses them. Alongside this, `removeListenerAndCheck` moves from `ViewStateHolder` to `ViewStateHolderSdkCases`, taking its `CopyOnWriteArrayList` import with it. Callers of the old static location still need a look. A test should pin down that `flushIfDirty` writes the cache when closed and skips it when open, for mode 2 and for another mode.